The download dialogs hold the file's total size in a local named `tvTotal`. That name reads like a TextView, which misleads anyone touching the progress math. Rename it, along with similarly unclear locals, so the code says what it holds. Download behaviour and progress text must stay exactly the same.

In DownLoadVideoAndMusicDialog, the size callback stores the byte count in `tvTotal`. The progress callback then divides the current byte count by it, scales to a percentage and divides by `totalNum` to fit one file's slot. The "tv" prefix is the convention for TextView fields, so readers may think the divisor is a view. The same name appears in ClockVideoDialog, DownloadVideoDialog, DownLoadFreeDialog and UpdateVersionDialog. I'm renaming it to `totalSize` in all of them so they stay consistent. While in ClockVideoDialog I'm also fixing `ProjEdit`, `tvCurrent` and `proess`.

This is a pure rename. The arithmetic, the integer division by `totalNum` and the displayed strings stay the same. I'm not changing the behaviour when the size callback hasn't fired yet and the divisor is still 0. That is out of scope here. A test only needs to confirm the code compiles and that the progress text for a given size and byte count is unchanged.